The Realm code in the video list screen, and in the other screens and tests that use the database, calls the library through names that say nothing: w_2, q0_2, y_2, e_2, j0, a, b, s, i and similar. No one can tell from reading it which query is filtered, which aggregate is taken or what a result holds. A small helper also wraps the raw predicate call. I want every Realm use to read with the library's own public names, such as Realm, RealmQuery, RealmResults, where, equalTo, findAll, findFirst, max and size. The paging and caching behaviour must stay exactly as it is today.

The paging code in VideoListActivity decides which stored VideoEntry rows make up a page. It filters on cat_id, query and regionCode set to "US". On the first page it takes an aggregate over the id column, picking the reader from the column type. When that gives nothing, it starts one past the max id from an unfiltered query, or at 1 when there is none. On later pages it looks for the first entry with id > $0, bound to lastLoadedId. If there is none, it starts one past the filtered max. Last, it loads the inclusive range from startId to startId + itemsPerPage − 1. All of this is written against the names w_2, q0_2, y_2 and e_2 and methods like j0, a, b, c, d, s and i. The column type is read as a bare ordinal and switched on 0, 5, 6 and 8. I have to work out the meaning each time, and that is how mistakes creep into code that decides page boundaries.

The fix is to write each call with the Realm API it stands for. That means Realm.getDefaultInstance(), where(), equalTo(), findFirst(), findAll(), max("id"), size() and get(). The results become typed RealmResults<VideoEntry> and RealmResults<SubCategory>, so the casts on each element can go. The id column key comes from query.schema.getColumnKey("id"). The type comes from query.table.getColumnType, which gives a RealmFieldType, so the switch can name INTEGER, FLOAT, DOUBLE and DECIMAL128 instead of numbers. I need to check that those four constants sit at ordinals 0, 5, 6 and 8, and that minimumInt, minimumFloat, minimumDouble and minimumDecimal128 are the readers the old calls used. If either is off, the start id of the first page changes without anyone noticing.

I could rewrite each filter chain as one fluent where().equalTo()…greaterThan() call, but I won't do that here. The current code checks the realm between conditions with checkIfValid. The first-page branch also calls checkAllowQueriesOnUiThread. Then it sends raw predicates with $0 and $1 bound to RealmAny values and resets queryValidated. Swapping those for higher-level operators could change how the query is validated or bound. So I keep the same steps and only give them real names. The raw predicate can be called on TableQuery directly with the key path mapping, so the QueryPredicates wrapper and its import can be removed. The queryRealm local keeps its current static type: BaseRealm where it was e_2, and Realm where it was w_2. The later branches need the Realm type because they read schema.keyPathMapping from it.

A few calls to s() stand alone, with their results thrown away. Going by the size() calls that replace the others, they only read the result size, so dropping them should not change the result. That holds in both VideoListActivity and CategoryFragment.

The same renaming has to happen in CategoryFragment, FavouritesFragment and PlayVideo. It also touches StartTest and SettingsTest, where w_2.g0().Z becomes executeTransaction and the count checks become where().findAll().size(). Any other file that still uses the unclear names needs a look as well, or the build will mix the two forms. The comments about opening the realm once per view and closing it in onDestroyView stay true, because only the names change.

The existing tests already pin down the stored counts for sub-categories, video entries, image links and favourites. For paging, a test should seed entries across more than one page and check three things. The second page must start at the first id after the last one loaded. The range must be inclusive, so startId 41 with 20 per page covers 41 to 60. A page with fewer than itemsPerPage rows must set hasMore to false. It should also check that lastLoadedId comes from the query result rather than the shuffled list.